Several GameCanvas statics have names that mislead. The game's play mode lives in `currentPlayerId`, and the main-menu cursor row lives in `coinScore`. Tests such as the table tests read these fields, so they look wrong. The fields should be named for what they hold, so the tests and the menu code read truthfully.

`currentPlayerId` holds whether a game is quick or career. Loading sets it to -1, and tests compare it against `quickMode` or `careerMode`. `coinScore` is the highlighted main-menu row: the title menu drawing uses it to place the highlight bar and pick the palette. `lifeCount` is the row being un-highlighted, so it is the previous row. `bestWave` takes `menuItemLimit` when the menu state is configured. `cursorMin` is probably the first selectable row. I plan to rename them to `playMode`, `menuRow`, `previousMenuRow`, `lastMenuRow` and `firstMenuRow`. This is a pure rename with no change in behaviour, and it is clearer than adding comments beside the old names.

Every reader must follow the rename. That covers GameCanvas itself, the harness helpers `select` and the table-seating loop in TableHarness, and the menu, career and table tests. The table tests should assert `playMode` equals `quickMode` after a new quick game. They should also check that `menuRow` is 0 on the resume row of the pause menu. Other uses of `cursorMin` still need a look to confirm the new name fits them.